The kineticist element code, and several other class-special helpers, are full of explicit downcasts on values pulled from the class and special lookup maps. Examples are casting the result of getHashMapClasses().get(className) to ClassOutline, and casting getClassSpecials(...).get(...) to ClassSpecialChoiceInformation. These casts add noise, hide what the maps actually hold, and make the code harder to read and maintain. I want these redundant casts gone across the kineticist element methods and the related managers and dialogs. Behaviour must stay exactly the same: the same specials, URLs and choices get added and removed.

The kineticist element handling currently builds the basic-utility choice map by taking an entry from getSpecialManager().getClassSpecials("Kineticist Wild Talents") and casting it to ClassSpecialChoiceInformation before putting it in a HashMap<String, ClassSpecialChoiceInformation>. When it clears or awards composite blasts, it casts the class looked up through tempData.getHashMapClasses().get(className) to ClassOutline before calling getHashMapSpecialURLs() to remove or put the talents URL. Elsewhere in the same loops, getListClassSpecials(6) is already called on the uncast result. That suggests the class map is already typed with ClassOutline values and the casts add nothing.

So the cause is leftover casting from when these maps were probably raw or loosely typed. The other touched code points the same way. ClassSpecialManager assigns the map lookup straight to a ClassOutline. SorcererBloodlineMethods calls setSpecialReplaced and hasSpecialBeenReplaced on getDefaultClassSpecialSet() entries and getRef() on getClassSpecials(...) entries without casts. DialogInspectSpecials reads getHashMapSpecialURLs() values as String directly. I will drop the casts rather than add local typed variables, because the calls compile as they stand once the generic signatures carry the types. Introducing helpers would widen the change for no gain.

The one edge to watch is that getClassSpecials must return a map whose values are ClassSpecialChoiceInformation, or the put into items will fail to compile. I still need to confirm that signature and the getHashMapSpecialURLs value type before relying on them. Null handling does not change, since a cast of null is also null. The (String) casts on it.next() over the composite lists are left alone here. The now-unused ClassSpecialInformation import in the sorcerer file also has to go. No new behaviour needs a test. A regression check should confirm that choosing an element still offers its basic utility, and that composite specials and their URLs are added at levels 6 and 14 and removed again when the element changes.